Some Bellenor role and type checks, namely whether a spond is ad hoc, an availability request, invited, owned, hosted or a club event, are being moved from properties to functions on the model. The callers in this adapter, and in the other response and summary views, must be updated so the project compiles again and behaves as before.

In BehalfOfHostAdapter, two checks still read Bellenor members as properties. One is isAdhocBellenor, which decides whether the current user's host entry is looked up from bellenor.hosts. The other is isAvailability, which picks the Available/Unavailable labels for the accept and decline buttons. Those members are becoming functions on the model, so these property reads will no longer compile. The fix is to call isAdhocBellenor() and isAvailability() directly. I see no reason for a local shim or extension property that would hide the change. The other adapters and the summary view are being moved to call syntax the same way.

The logic must stay exactly as it is. isAutoAccept is still read as a property, and the adapter still computes invitation from inviteTime against ServerTime rather than calling isInvited(). I'll keep that, because changing it is a separate question. A test should check two cases. A non-adhoc invited spond resolves the host whose profileId matches Self.getProfileGid(). An availability spond shows the ar_available and ar_unavailable texts whether or not a button is checked.